The statistics SDK is full of bare magic numbers: record-type bytes in the event data managers, network-state codes, schedule action codes, and default config values. Readers have to guess their meaning, and values shared across files can drift. These values should be named in one shared place.

In ActivityDataManager the serialized event stream writes a 4-byte timestamp and then a single type byte, hard-coded as 2. The sibling managers do the same with their own literals: Session uses 1, AppEvent 3, and Exception 4. The server probably relies on these bytes to tell record types apart, so they must stay exactly as they are. Scattering them as literals makes a collision or a typo easy to miss.

I am pulling them into a shared Constants class next to the other codes being named across the package, such as network codes, schedule actions and default config parameters. I prefer that to a private field in each manager because all four managers and the header code belong to one wire format. BYTE_ACTIVITY_VERSION_NUMBER has to stay 2 and be a compile-time constant that fits in a byte so the array initializer compiles. A test should check that the byte after the timestamp is still 2 for activity records, and likewise for the other three types.